Two things on the title path behave wrongly. The title screen never shows its falling items, the small pictures that should drift down behind and in front of the logo. Instead, a whole backdrop layer is drawn in their place. Separately, the map choice at the start of a new game ignores whether the club app is installed. The second map follows a count that is saved across games and is at least 1. The second map should stay locked, showing the install message and link, until the club is installed, and then be selectable.

Today drawLayer(g, l) takes screenImages[2 + l], skips it if it is blank, and otherwise draws the whole image bottom-aligned at 240 minus its height. That stamps a full layer over the title rather than the falling items. The title already keeps per-item state in fallTimers, fallType, fallX and fallY, so I'll draw from that. For each live item (fallTimers[i] > 0) whose fallType matches l, I'll blit the 8x8 cell at 184 + l*10, 118 from the title sheet, screenImages[1], at fallX/10, fallY/10. The coordinates are probably kept in tenths of a pixel. Layer 0 then stays behind the logo and layer 1 in front, as the call order already arranges. I also want to be sure the old full-image drawing left nothing behind that the backdrop now relies on.

The map selector in SchoolScreen compares scrollOffset + cursorCol against GameState.availableMaps. That field is forced to at least 1 at init and persisted through SYSTEM_FIELDS, so it has nothing to do with the club app. I'll switch the check to unlockedCount, which probably already reflects the installed state. Then I'll drop availableMaps entirely: the declaration, the Math.max line and its SYSTEM_FIELDS entry. Leaving it stored would only keep a misleading value alive. Removing a named system field needs a look at how readSystem treats records written while the field still existed, so older saves don't break or shift.

Tests should pin both down. In one, choosing the second map first gives talkAction 999. After the club package is installed, the same choice reaches the game with selectedMap 1 and the larger mapWidth. In another, after the items start, around tick 125, the yellow front items are on screen and move between frames. Opening the high scores and returning to the title leaves a backdrop pixel unchanged.